In To_confirmActivity, the refund request method OKGOqingqiu takes a boolean parameter named tff. The name gives no hint of its purpose, which is whether a loading dialog appears during the request. Give it a descriptive name so readers and callers don't have to trace it into StringDialogCallback.

OKGOqingqiu(boolean tff, String orderId) builds the refund request map and runs it through OkGo with retryCount(3), cacheTime(5000) and tag(this). The only place tff is used is as the second argument to new StringDialogCallback(oThis, tff, "加载数据中..."), so it is probably the switch that decides whether the loading dialog shows. The name tff hides that. Anyone reading a call like OKGOqingqiu(true, id) has to open the callback to learn what true means.

I'll rename the parameter to isShowDialog and update its one use inside the method. A boolean-is-prefixed name fits its role. Splitting it into two methods or using an enum would be heavier than this warrants. The rename is local: callers pass arguments by position, so none of them change, and the method's signature types stay the same. I am leaving the oddly named method itself alone, since renaming it would mean touching every caller. No behaviour changes, so there is nothing new to test. It only needs to compile and issue the same refund request as before.